The WebDav settings test only checks that some error appears on the port field when the plain port equals the secured port. It should confirm that the error is the specific same-port message. Otherwise a wrong or unrelated error could pass unnoticed.

In WebDavTest the secured port switch is turned on. The plain port input is then set to the value of getSecuredPort() from the view model's settings. The test asserts only that portInputLayout.getError() is not null. That proves an error is shown but not which one. A regression that shows a generic or mismatched message would still pass. The follow-up check, that setting "8081" clears the error, stays as it is.

I'll compare the error text against activity.getString(R.string.supervision_bind_same_port). That string probably already exists as the same-port message in resources. I still need to confirm it is the one the activity actually uses for this case. getError() returns a CharSequence, so I wrap it in String.valueOf before comparing with the String from resources. If the error were null, this would produce "null" and fail with a readable message. With that assertion in place, assertNotNull is no longer used and its import can go.